The main activity's view bindings use opaque holder types with one-letter fields, and the same object sits under several aliased names. Code and tests that reach into them, such as the flash button or the progress overlay, are hard to read and easy to get wrong. Each group of views should get a clearly named binding with descriptive fields.

Right now `CameraScanTest` finds the flash icon by casting the main binding's `drawable` to `D.e_2` and reading `f`. It checks the progress view by casting `callbackHolder` to `h1.j_2` and reading `c`. In `ActivityMainBinding` the same scanner object is stored under `preview`, `drawable` and `layout`, and `main` is duplicated as `nested`. So one generic holder is reused for unrelated groups of views, and a field like `d` means something different in each place. I'm giving each group its own typed binding. The scanner gets `previewView` and `flashButton`, progress gets `root`, and the overlay gets `frame`. Each group is reachable under exactly one name, with no aliases.

Every consumer has to move at the same time, because the old fields go away. That includes `ScanController`, `ImageScanListener` and `ScanViewUpdater`, plus any other callers that still need a look. The tests have to be updated as well. They should keep pinning down behaviour, not structure: the flash icon's resource id, and the progress root being `View.GONE` after an image is picked from the gallery.